The accent-color override code keeps two local names for the same opaque accent value, and some computations use one name while others use the other. This makes it harder to read and easy to get wrong. Clean it up so that one clearly named value is used throughout, with no change in behavior.

Right now the override path takes the stored custom color and ORs in 0xFF000000 to force full alpha. It puts the result in a local `a`, then copies it into `accent`. The soft-accent blend uses `a`, and so does the luminance check that picks dark or white text for `onAccent`. Since `accent` is just a copy, the two names always hold the same value. The only problem is readability: a reader has to confirm they are the same, and a later edit could change one without the other.

I'll assign the masked value straight to `accent` and use it in both `blend` calls and in the luminance expression. The alpha forcing, the dark and light blend ratios, and the 0.62 threshold all stay the same. The one thing to check is that the rest of the method, probably the Palette constructor call, refers to `accent` and not `a`. The commented example of a fixed accent, red on light giving (255,214,214), should still hold.